String lookups across the app go through an `app.codes.StringResources` indirection with mixed naming styles such as `closeButtonTitle`, `REDEEM_ERROR` and `privacy_settings_title`. The error screen's close and contact-support buttons should point straight at the app's generated string resources. That gives one consistent, tool-checkable way to reference strings.

In the error fragment, `buildCloseAction` and the recoverable branch that builds the contact-support action pass `StringResources.closeButtonTitle` and `StringResources.contactSupportButtonTitle` into `buildAction`. Elsewhere the same wrapper is used for toolbar titles, voucher errors, email validation messages and login/registration buttons. Its member names follow no single convention, and it adds a layer between callers and `R.string` that lint and IDE navigation don't see through. The file already imports `com.zallatia.dentapp.R`, so I can use `R.string.close_button_title` and `R.string.contact_support_button_title` directly and drop the `StringResources` import.

I'm doing this across every caller rather than keeping the wrapper as a typed alias, because the wrapper adds nothing. Files in `app.core` and the esim model need the `R` import added. The `R.string` names have to match the string resource names exactly, or compilation fails. Once no callers remain, the wrapper itself can probably be deleted, but that still needs a check. A test should confirm both buttons still show the same titles as before.